The Assign Tasks screen sets up its action bar through calls with unclear one-letter names (t, u, v, y, z). They are not the documented ActionBar methods, so the code is hard to read and probably does not build against the appcompat library. The screen should use the standard action bar calls and keep its current behaviour: up navigation, the home content description, and a title that shows the checked-task count.

In initializeActivityView the activity installs the tm_toolbar Toolbar and then calls t(true) and v(2131755584) on the support action bar. When the menu is built, one branch marks the activity dirty and passes a MessageFormat string with the checked-item count to z. The other branch calls t(true) and u(true), resets the dirty flag, and passes R.string.assign_btn_text to y. From the arguments and context I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeActionContentDescription, setTitle(int) and setTitle(CharSequence). The same pattern appears in AddExistingTasksActivity, StepsActivity and RejectedStepsActivity, and searchView.N there maps to setQuery. I will fix all of them together so the names stay consistent.

I am only renaming each call to its public equivalent. I am not changing any arguments, so the raw resource id 2131755584 stays as it is. Replacing it with an R.string reference would be a separate change, and I cannot be sure which string it is. The count is still passed as a String, so MessageFormat does no locale grouping. A test should check that the title shows the formatted count while tasks are checked, that it falls back to assign_btn_text when none are checked, and that up navigation stays enabled.